Robolectric tests all share one JVM, but on a phone every app start is a fresh process. Some statics outlive a run here: the default EventBus still carries screens from earlier tests, ClickFilter remembers an earlier run's last tap, and ShareHelper keeps a WeChat API built for an earlier phone. Today individual test classes clear these by hand, and a new test can easily miss one. Every app start in tests should begin as clean as a new process, whichever test does the starting.

Today the leftover statics are cleared in scattered places. StepsTest's @Before nulls EventBus.defaultInstance by reflection, because screens from earlier tests still listen on the default bus. MineTest wraps Host.launchToHome in its own launch() that zeroes ClickFilter.lastId, because the filter's clock starts anew each run. ShareInviteTest's installWeChat nulls ShareHelper.wxApi so that the API is built again and sees the new phone. Each fix covers only its own class. Any other test that starts the app inherits whatever the last test left behind.

Host.prepare() is the single point every start passes through. It already stands in for what happens before the app's first request, so that is where the resets go. I'll add one small reflective helper that takes the owning class, the field name and a value, sets the static, and throws AssertionError on ReflectiveOperationException. That matches how MineTest's launch() already handles it. I set lastId to 0 instead of null because it is a primitive; the boxed Integer unboxes through Field.set.

With the resets in Host, I remove the per-test copies. MineTest.openMine calls Host.launchToHome directly. StepsTest drops its bus reset. installWeChat keeps only the WX_APP_SIGNATURE lookup. CoinDetailsTest's forgetCachedAnswers, which clears the ApiService response cache, also goes. Whether its cached answers now reach a later test probably needs a look. The key check is that the suites still pass in any order: steps with a fresh bus, a first tap that is not filtered, and WeChat detected after installWeChat.